In the audio list, choosing Rename or Delete from an item's menu changes the file on disk, but the list does not follow. A renamed file keeps showing its old name, and a deleted file stays in the list until the screen is reloaded. The list should update as soon as either action succeeds, and stay unchanged when it fails. The adapter should also keep building against the dp-to-pixel helper in its changed, function-call form.

Right now the "Rename" branch of the item menu calls showRenameDialog(context, file, null), and "Delete" calls view.context.showDeleteDialog(file, null). Both dialog helpers only run their callback on success. Rename runs it when the new name is non-empty and renameTo works, after it has already updated file.name and file.path in place. Delete runs it only when File.delete() returns true. With null passed in, the adapter is never told, so the rows go stale. The fix is to pass lambdas. For rename, notifyDataSetChanged() is enough, because the AudioFile object itself already carries the new name. A targeted notifyItemChanged would also work, but rebinding everything is simpler and costs little here. For delete, I call removeItem(items.indexOf(file)). The position is looked up when the callback runs, not captured when the menu opens, so it stays correct if the list has shifted in between. I still need to check how removeItem handles an index of -1, and what happens when the deleted file is the one currently playing, because getPlayingItemPosition could then point at the wrong row.

Separately, the px extension property is now called as a plain getPx function, so the import and the three elevation and padding calls must change to getPx(5), getPx(8).toInt() and getPx(6). Tests should check three things: a successful rename shows the new name, a successful delete removes exactly that row, and a failed delete or an empty rename leaves the list unchanged.